When a user asks to run a prohibited software, the request is stored with a "waiting to be posted" status. Nothing checks that the pending-data posting job actually raises it as a help desk ticket and then marks it as waiting for the approver. That path needs a test. The ticket's subject should name the software and the computer's domain, and the requester should be the user who asked. The pending-posting counter should drop back to zero afterwards, so the job does not keep retrying.

In SdpRequestImplTest I already have a fake desk that records tickets by type and id, and tests for the account mapping. Nothing covers prohibited-software requests. Those live in InvSWProhibitedExcReq, where PSW_APPROVAL_STATUS 4 means waiting to be posted and 1 means waiting for the approver. SdpProhibitSWPost.sendRequestToSdp builds the subject from the dc.inv.prohibitsw.sdp_request_subject message with the software name and DOMAIN_NETBIOS_NAME, and puts REQUESTED_USER_NAME in as the requester.

Rather than calling sendRequestToSdp directly, I want the test to go through PendingDataUpdatorTask. It is the scheduled path that picks up queued rows, and calling it checks the joins, the status change and the counter reset together. So the setup inserts a Resource row (pc9 in domain WG) and an excluded-request row with status 4. Then it calls addorupdatePendingDataPostingSDP(1) so the task has something to do, and runs executeTask with empty properties.

The test should then ask getPendingSDPRequestedIDsForApproval for exactly one entry. It reads the SDP_REQUEST_ID from that entry and fetches the matching ticket from the fake desk. The ticket's subject should read "Request to allow the prohibited software TorBrowser on WG" and the requester name should be jdoe. That subject text depends on the resource bundle entry, which I probably still need to confirm. Finally, PENDINGCOUNT in PendingDataPostingtoSDP must be 0 after the run. A count left above zero would mean the job keeps retrying work it has already done. The fake desk may also need to return ids that parse as longs, since the test parses the stored request id.